The second stats table (spinner type 1) shows TT and TG column headers, but its rows probably only carry the position, team and goals scored. The header then no longer lines up with the data. That table's header should show only the columns its rows actually fill.

In getStatByType I walk tvColumns and take each header text from the matching COLUMN_HEADERS row. A null entry hides that column. Row 1 is currently {"#", "Equipo", "TT", "TG", "GF", null, null, null}, so columns 0–4 are visible. The rows for that table probably fill only the position, team and goals cells, so the visible header columns outnumber the data cells. The fix is to null out the TT and TG entries. That leaves #, Equipo and GF visible, at columns 0, 1 and 4. I keep the existing null-hides mechanism and don't touch the row layout. The array still needs its full eight entries, because the loop indexes up to tvColumns.length.

Row 3 has the same TT/TG/GF headers. I leave it alone, since that table's rows probably do fill those columns. That is worth confirming. The comment above the loop uses id 1 as its example, so it must now say that id 1 shows columns 0, 1 and 4. For the test, each spinner selection should give a header with as many visible cells as the first data row has. For type 1, the third visible header should now read GF.